Several fragments, including the onboarding flow controller, log through a separate wrapper Logger, and they do not even agree on how to check that logging is active. Navigation-result and state logging should go straight through Timber everywhere, with the same messages and guards as now.

When a "result" bundle comes back, OnBoardFlowControllerFragment checks Logger.loggerCount() > 0. Only then does it build and log "Navigation result ..." at priority 2 with a null throwable. The other fragments do the same but guard with Logger.treeCount(), and UserProfileFragment imports it from a different package, logger.Logger. So there are two entry points and two ways to ask the same question. I am removing the wrapper from these call sites rather than keeping it and fixing its API, because Timber already exposes both treeCount and log(priority, throwable, message). Whether the wrapper can then be deleted still needs a look.

Timber.log has overloads taking a String or a Throwable? in second position, so a bare null is ambiguous. I cast it with null as Throwable? so that the throwable variant is chosen. The priority, message text and the guard semantics (strictly greater than zero) stay the same. Every fragment importing either Logger needs the same swap. A test should check two things. With no trees planted, nothing is logged. With one tree planted, a priority-2 entry carries the unchanged "Navigation result ..." text.